The page-advancing command and its back-stepping counterpart use ViewPager2 members with unclear one-letter names, a field `G` and a method `b`. Readers cannot tell what guards the move or what performs it. These members should have descriptive names so the pager logic can be understood and maintained.

For kind 3, `perform` reads the current item from the view that was passed in and adds one. It then looks up the ViewPager2 held as `target` by the `pager.PagerController` in `value`. If `viewPager2.G` is set, it calls `viewPager2.b` with that index. It returns true either way. The nearby comment already has to explain `G` by name, which shows the problem. From how they are used, `G` is the user-input-enabled flag and `b` sets the current item internally. So I am renaming them to `mUserInputEnabled` and `setCurrentItemInternal` instead of adding comments around the short names. The rename must not change behaviour: the same guard, the same index arithmetic, the same return value.

The rename has to happen in ViewPager2 itself and at every call site at the same time. That includes the Kotlin `Dispatcher.perform`, which steps back one page using `pager.G` and `pager.b`. Other callers probably exist too, so I still need to search for them. The comments that mention `G` need updating to match. A test should check that the pager moves only when user input is enabled. It should also check that the index is still taken from the passed-in view but applied to the target pager.